The helper class that knows the app's folders and files has an unreadable name, m1_2, with one-letter methods like f(), g() and J(), and it sits under the com.facebook.internal package. Callers such as the tip search in TaskRunnable are hard to read. Give it a clear name and home, with no change in behaviour.

TaskRunnable's tip search clears the list. It lists the tips folder through m1_2.f() with the i0_2(9) filter, then reads each file back as the text before its first dot plus ".tip", again under m1_2.f(). Nothing in the name f() says "tips folder", and the com.facebook.internal package suggests the class is a third-party internal when it really holds our own paths and config flags. I'm moving it into com.galvator.libs as AppFiles and giving every member a descriptive name: tipsFolder, userFolder, eventFile, publicPhotosFolder, and so on. In this file the change is only the import and the two call sites. That is better than adding wrapper methods next to the old ones, which would keep two names for the same thing.

The behaviour must stay the same. tipsFolder() still joins userFolder() with "tips". The null listing when the folder is missing is still caught below, as the comment says, and the base-name rule does not change. Every other user needs the same update, including AppStorage.loadSavedTips, CallbackDispatcher and EventActivityTest. Code that reads the Config fields needs the new names too, and I still need to check for any reflective or JSON use of those fields. The existing tests that check saved event and brief file paths should still pass with no change to their expectations.